The explode timer task in the level screen is very hard to read and maintain. It calls things through short, meaningless names like b(), a(), i(), j() and bare fields like .b. It also reaches shared state through an older global holder that the rest of the project is moving away from. The other timer tasks (backward move, speed-up, level advance) have the same problem. This task should read in plain, descriptive terms that match the UI and collection library and the project's current config holder, so the black-ball blast and scoring logic can be understood and changed safely. Gameplay must not change.

Today the task's run method first checks an unnamed b() and the stage on the global app object, then bails out if a popup is open. When pendingChecks.b is zero or there are no balls, it resets lastGroupIndex to -1 and calls flashAction.a(). Later it plays a hit sound and, for a black ball, blows up every ball within five ball spacings. It does this by comparing a distance against i() and j() on each ball, moving each hit ball into removedBalls with a(), and detaching it from the group with b(). Finally it scores the removal. Nothing in this logic is wrong as far as I can tell. The trouble is that almost every call has a name that says nothing, so each reading means guessing what b() or a() does.

The cause is the naming, not the behaviour. These are the standard timer task, array, group and actor types from the UI library, plus the project's own ball and config classes. Their calls map to well-known operations. The timer check is isScheduled. The cancel is cancel. The array uses add, get and size, and the group uses removeActor with an Actor cast. On the ball, i() and j() are the centre coordinates, and getColorIndex becomes getColorValue. The config access moves from Global.app to GameConfig.game.currentStage, and the score from Global.score to GameConfig.score. The sound calls become economy.playCollision and economy.playDepth(0). I'll use those names throughout.

I could keep the old names and wrap them in commented helpers, but that leaves two vocabularies in place. The sibling tasks are being switched to the same names in the same pass, so the whole file set speaks one language. For the distance test I'll use the library's Vector2.dst instead of the project's MathUtil.distance. Before relying on that, I need to confirm MathUtil.distance is a plain Euclidean distance and not a squared one. Otherwise the blast radius of 5.0f * LevelScreen.ballSpacing would silently change. The same check applies to each renamed member: the rename is only valid if the new name really is the same operation, so I have to look at the definitions.

Several edge cases have to survive untouched. In the removal loop, k must not advance after a removal, because the next ball shifts into slot k. The actor removed from the group has to be the one just appended, read as removed.get(removed.size - 1). All balls are set to STATIC before the blast. The early return still resets lastGroupIndex to -1 before cancelling the flash action. The two scoring branches stay as they are. More than three removed scores n*(n+10), otherwise 10 each. In the combo path it is n*(n + comboCount*10), otherwise n*comboCount*10.

The other timer tasks need the matching treatment. That means isScheduled, isFinished on the bomb ball, GameConfig.game.currentStage, the collection calls and setCenter. The ball, config and economy classes must expose these names, so their definitions change alongside this file. Any remaining callers of the old names elsewhere probably need updating too, which I still need to sweep for.

A test should pin the behaviour that must not move. A black ball at a given index should remove exactly the balls whose centres are closer than five spacings. The removed balls should be detached from the group and appended to removedBalls in order. The score delta should be, for example, 75 for five removed and 30 for three. The combo path should give 125 for five at combo 2 and 60 for three at combo 2. The task should do nothing when not scheduled, when outside PLAY or with a popup open. With no pending checks or no balls, it should leave lastGroupIndex at -1 and the flash action cancelled.